The feed screen needs a plain way to ask its view model for recharge-proxy logs. It should load the first page on first show and on pull-to-refresh, and load the next page when scrolling, without a top loading indicator. Today the only path also carries a loading-indicator flag.

Today the existing load method in FeedViewModel starts the work from Java. It calls BuildersKt.launch on the viewModelScope with a null context and start, a hand-built RechargeProxyLogLoader instance and the defaults mask 3. That depends on the loader being a coroutine class with that exact constructor, and it no longer fits, because the loader is now a top-level suspend function, loadRechargeProxyLog(showLoading, viewModel, reset). I'll add a small Kotlin launcher next to it that does viewModelScope.launch. Both the old method and a new public entry can then call it, instead of rebuilding coroutine plumbing in Java. The profile list and detail view models are moving to the same pattern.

The new entry passes showLoading as false and forwards reset. A no-argument overload defaults to reset true, so the first load and pull-to-refresh start from page one. The old method keeps passing its force flag as showLoading and useDefault as reset.

Each call launches a fresh coroutine, so overlapping calls can still race. On failure the loader publishes an empty page with hasMore false.

A test should check three things. The no-argument call publishes a PagingStatus with refresh true. Passing false requests the next page with refresh false. Neither call shows the top loading indicator.